The shared utility class has no helpers for several things that callers in the registration code need. Those callers have to check a password against the different strength rules (digits only, letters and digits, upper and lower case, with a symbol, a longer variant), turn a page and size from a query into a row offset and count, build a count query from the same conditions, fill the head of a request to the registration system with this registry's region code, create new business numbers, and read numbers from loose text. Each of these should be one shared call, so callers do not each rewrite it.

The class currently ends with the helper that works out a client's address and falls back to request.getRemoteAddr(). It has no password checks, no paging helpers and nothing for the registration system's request head. Calling code needs all of these as static calls on PublicUtil, so I add them there. I also add the java.util.HashMap import, because the paging helpers take and return a HashMap.

For passwords I use one anchored regex per rule. Lookaheads require each character class, and a length bound is applied to the whole string. The plain checkPassword wants a digit and a letter with length 8 to 20. checkPasswordNumAndLetter is the same rule, so it simply delegates to it and the two cannot drift apart. The other checks are: digits only, 6 to 20; lower, upper and digit; those three plus a symbol; letters, digits and a symbol; and that last rule again with a minimum of 12. I treat a "symbol" as anything outside a-zA-Z0-9, so a space or a non-Latin character counts as one. The length bound applies to every character. Every check returns false for null rather than throwing. A second checkPassword overload compares an old and a new password. It answers "0000" when both are given and they differ, and "0020" otherwise, because the callers work with those result codes and not with booleans.

filterPageMapByV2 reads page and size as strings. It converts only when both are numeric, both are non-blank and size is not "0". The blank check matters because, depending on the commons-lang version, isNumeric can accept an empty string. Pages count from 1, so the offset is (page − 1) × size, floored at 0 so that page 0 does not produce a negative offset. When the input is missing or bad, I fall back to "0" and "999". Those fallbacks are strings, while the converted values are Integers. The mapper SQL that uses these keys still needs a look to confirm it accepts both types. getTotalNum copies the map before it drops page and size, so the caller's paged map is not changed.

putAcceptanceHead fills a new head with Constants.register_dwdm as its regionCode. That field does not exist yet, so AcceptanceHeadEntity gets regionCode with a getter and setter. I write the entity's type fully qualified, probably to avoid a clash with another ResponseEntity on the classpath. getBusinessOrder joins a timestamp down to the millisecond with four random digits from ThreadLocalRandom. Two numbers can collide only within the same millisecond and with the same random digits. changeStrToInt trims the text, returns 0 for blank text and catches NumberFormatException so it also returns 0 for garbage. getUserNameByLxdh returns the phone number unchanged, because that is the user name such users get.

The same piece of work also needs other helpers nearby. FileUtil gets a way to write Base64 to a file, and HttpUtil gets a GET that returns bytes. JsonUtils.jsonMappping must keep the template's field order, so it parses the template with Feature.OrderedField. The new test that posts through a template asserts the exact JSON string that the server receives, so the order has to match.

Tests for this class should pin the length bounds of the password checks (7 fails and 8 passes, 20 passes and 21 fails, and 12 for the longer rule) and null input. They should cover the paging conversion: page 1 size 10 gives 0 and 10, page 3 size 10 gives 20, and page 0 is floored to 0. Blank, non-numeric or zero size should give "0" and "999". Tests should also check that getTotalNum leaves the original map alone, and that changeStrToInt returns 0 for blank and bad text while accepting text padded with spaces.